CookieSettingsBinding, the binding class for the cookie settings screen, relies on a pair of types with unclear names, a_2 and b_2, in package f9. It implements a_2 as its binding contract and calls b_2.a to look up each child view. Nobody reading the class can tell what these types are or what contract they stand for, and other binding classes in the app have the same problem. The binding should use the standard AndroidX view binding contract and child-view lookup, so it reads like any other view binding. Behaviour must not change.

Today CookieSettingsBinding wraps a ConstraintLayout root and implements an interface named a_2. Its bind method resolves eight children one after another inside a labeled block called missingId: two MainButtonViews, three CookieConsentOptionViews, two TextViews and an ImageView. Each lookup first sets id to the matching ViewIds constant. It then calls b_2.a(rootView, id), casts the result and breaks out of the block if the result is null. That makes the id of the first missing view the one that gets reported, and a comment inside bind says so.

The problem is readability and consistency, not behaviour. Judging by how it is called, b_2.a probably finds a child view by id under the root. a_2 is probably the binding interface that exposes the root. The names say neither. The AndroidX view binding library already has a ViewBinding interface and a ViewBindings.findChildViewById helper that fill exactly these two roles. Code that depends on the standard types is easier to read and ties into the usual tooling.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. One option is to keep a_2 and b_2 and just rename them in place. That would still leave the project with its own parallel copy of a contract the library already provides, so moving to the library types is cleaner. I'll keep the explicit casts, because they match the current style of this file. TakeawayBinding and the tile item bindings call the helper without a cast and rely on the generic return type. Either form compiles, so keeping the casts means less churn here.

Edge cases stay as they are. The order of the lookups is unchanged, so the rule that the first missing view gets reported still holds, and the id variable is still set before every lookup. The one thing I still need to check is that getRoot, declared on a_2, returns the root with the same signature ViewBinding expects: a non-null View. Several other binding classes also implement a_2 and call b_2.a, among them TakeawayBinding, StudentPassSectionItemBinding, TileItemBinding and GroceriesCategoryItemBinding. They need the same migration so that nothing mixes the two contracts. The viewbinding library must be on the module's classpath. Any callers that reference a_2 as a type probably need updating too. Once nothing uses a_2 and b_2, they can probably be removed.

A test should inflate the cookie settings layout, call bind and check that all eight fields are non-null. It should check that getRoot returns the inflated ConstraintLayout and that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids. It should confirm that bind still fails and names the first missing resource in field order, as it does now.